ScreenContentRenderer3 still captures its scope field and constructor parameter as the local Modifier2 type. Every other recomposition lambda is moving to the real Compose Modifier, so this class no longer fits with the callers that pass one in. It should take and store the standard Compose Modifier so it type-checks alongside them.

ScreenContentRenderer3 is a Function2 holder. It keeps a modifier in the field named scope, plus an AnnotatedString in theme, an enabled flag, a ThunkCallback content and an int flags. Both the field and the first constructor parameter are typed Modifier2. The sibling wrappers, such as FeatureLambda2, StateCollectorAction and ButtonComposable2, are being switched to androidx.compose.ui.Modifier. Whoever builds this renderer will therefore hand it a real Modifier, and a Modifier2 signature would no longer match.

I only retype the field and the parameter and import Modifier. I leave the odd field names like scope and theme alone so the churn stays small. I could keep Modifier2 and convert at the call site, but that just preserves a parallel type the rest of the code is dropping. The invoke body probably passes scope on to the rendered composable, and that callee's parameter type still needs a look. A compile of the module is the main check that construction sites and that downstream call agree on Modifier.